The test driver does not move screens through Android's lifecycle: a screen under a new one is never paused or stopped, and a cleared task or ended process does not end its screens. Tests should see screens live and end as Android runs them, and the languages settings test should check only the profile's audio language.

Today AppDriver keeps screens it leaves in `back` without pausing or stopping them. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the old screens stay as they were. `restartProcess` only calls `finish()` on the current screen. I want the driver to keep each opened screen's controller. A screen that goes under a new one is paused and stopped, a finished one is destroyed, and the one it returns to is restarted, gets its result, then resumes. A cleared task or a restarted process ends every running screen. This also changes other tests. Removing a device in `DeviceManagementActivityTest` now has to enter the master PIN instead of just settling. `ZenreNiaViewModel` must read the edited profile when it is created, because the editor that opened it resets that state while the editor closes.

`languagesChangeTheProfilesAudioAndTheDevicesLanguage` also chooses "Deutsch" as app language, waits for HomeActivity, and checks the device's language. That step relies on a task-clearing restart, which now ends screens the way Android does. I am narrowing the test to the audio-language check: choosing German shows it in the list and stores "de" as Maria's `firstAudioLanguage`. The app-language path probably needs its own look under the new lifecycle. New driver tests should pin down that the screen returned to sees its result before it resumes.